For the foreign-currency invoice from "Serwis IT Bajt", our tests check the invoice-data QR code but never check the invoice's payment link. Tapping "Otwórz link do płatności" should open that invoice's own payment page in the browser, and a test should guard this.

The PaymentTest case foreignCurrencyGetsTheInvoiceDataCode opens "Serwis IT Bajt", taps "Zapłać przelewem", waits for "Dane faktury" and reads the "Kod QR z danymi faktury" code. Nothing checks that "Otwórz link do płatności" works for this invoice, so a broken or wrong URL would go unnoticed. For a foreign-currency invoice the link is the other way to pay, so it matters as much as the QR data. Whether the app already builds the link from the invoice data still needs a look. The test itself needs no helper change.

I'd rather extend this test than write a new one. It already opens the right invoice, so I tap the link first and then carry on with the transfer flow. I use shadowOf(activity).getNextStartedActivity() and assert the intent's data string equals the expected URL with INV-2026-044. That checks the exact URL and the invoice number in it, not only that some activity started. I rename the test so its name covers the payment link too.